On the order form, typing an address and then leaving the screen (for example pressing back to the basket) before the search delay ends crashes the app. Leaving the form mid-search should do nothing harmful, and the app should stay up.

In FormOrderFragment, typing schedules a TimerTask. Its run() executes on the Timer's own thread and does view!!.findViewById(R.id.editAdress) to read the field's text. If the user has gone back to the basket before the delay ends, the fragment has no view and the `!!` throws on that background thread. Even with a view present, reading the widget off the main thread is wrong. Cancelling the timer when the view is destroyed might also work, but I'd rather make the task itself tolerant. It posts the read onto the main thread through view?.post and uses null-safe lookups throughout. A screen that is already gone then simply searches nothing.

The test opens the form with location granted and types "Абая" into editAdress. It presses back, waits until the top fragment is BasketFragment, and then waits 1500 ms to let the delay pass. It swaps in the default uncaught exception handler to collect crashes and asserts that none were collected. The handler is restored in a finally block.